The plugin-launching helpers (video recording, video detail, face verification, plugin readiness and zip checks, generic plugin activity start) are being consolidated under a different utility name. This dialog screen still calls the old helper and has to follow so that the project keeps compiling consistently.

Right now this download dialog imports PluginLauncher from app.util. Once the download finishes it calls PluginLauncher.startVideoRecordDefault when type is 0, passing REQUEST_CODE_DEMO1 so onActivityResult can forward share_type. For any other type it calls PluginLauncher.openVideoDetail with the videoIndex extra and then finishes if the activity is not already finishing. The same entry points are now provided by TopicPublishHelper, and the other callers (PlayRoomLauncher, the face-verify and identity screens, VideoCoverFragment) are moving to it as well. So I only swap the import and the two call sites. The arguments and the type branching stay exactly as they are.

I am not adding a forwarding shim on the old class. That would leave two names for the same behaviour, and every caller is being migrated anyway. I still need to search for any remaining PluginLauncher references elsewhere. A test should pin down two things: type 0 starts recording with REQUEST_CODE_DEMO1 and keeps the dialog open, and other types open the detail page and close the dialog.